The Dagger component that builds the avatar crop screen no longer compiles. It still refers to a user-profile API factory under its old name, but the @Provides method in UserProfileRepositoryModule is now named in the usual "provide…" style. The same stale reference breaks the survey, scanner, program and allergy components. Each component should build again and should wire the user-profile API into the remote user-profile data source exactly as it does today.

DaggerAvatarCropComponent imports UserProfileRepositoryModule_UserProfileApiFactory and keeps the result in a field called UserProfileApiProvider. That field is built from builder.userProfileRepositoryModule and provideRetrofitProvider and then passed to RemoteUserProfileDataSource_Factory.create. Dagger names a factory and its provider field after the @Provides method. Since the module method is now probably provideUserProfileApi, the factory that exists is UserProfileRepositoryModule_ProvideUserProfileApiFactory, and the old import points at a class that is gone. The capitalised field name was also out of step with fields like provideRetrofitProvider.

My fix is to point the import and the create call at UserProfileRepositoryModule_ProvideUserProfileApiFactory. I'll also rename the field to provideUserProfileApiProvider in its declaration, where it is assigned, and where it goes into the remote data source factory. I keep the arguments and the order of initialization as they are. An alternative would be to change the module method back to its old name, but the provide-prefixed name matches the other providers, so the components should follow the module. The survey, scanner, program and allergy components carry the same stale reference and need the identical rename. Other components I haven't checked may use the old factory too and still need a look. The best test here is simply that every component compiles, plus a check that a user-profile repository obtained from the avatar crop component still reaches a working remote data source.